The header comment of the report repository's top-dish-category summary error handler has lines that run past the project's line-length limit, unlike the rest of the file. It should be rewrapped to fit that limit with its wording unchanged, so style checks pass and the comment reads consistently.

The block comment at the top of this file describes the handler's behaviour. When NetworkUtils.isConnected() is false, it logs a phase-0 entry and throws a ConnectException. The catch invalidates the token through TokenManager for qualifying 401s, reads the x-tid header and at most 8 KiB of body, and logs phase 1. A non-zero-code model is logged as phase 2. The content is accurate, but the first two lines are far longer than the others and break the column limit the codebase follows. Several sibling handlers have the same problem, and they get the same rewrap.

I only reflow the text, filling each line close to the limit. I don't reword or reorder anything, because the description is correct and any edit would risk drifting from the code. The risk is accidentally changing facts while rewrapping, such as "8 KiB", the phase numbers or "other than cancellation", so I keep every word identical. Nothing about runtime behaviour changes. The only useful check is the project's max-line-length lint passing on this file.